In the video preview screen, setVideo builds the compression config in two steps: a named builder variable, then a separate build() call. This extra variable adds noise. I want the config built as one fluent chain, with the same compression settings and behaviour as now.

Right now setVideo creates a LocalMediaConfig.Buidler and stores it in a local called videoCompressScales. It chains setVideoPath(videoPath), captureThumbnailsTime(0), doH264Compress(new AutoVBRMode()) and setFramerate(15) on it. Only after that does it call build() to get the final LocalMediaConfig config, which the worker thread uses. The builder variable is never used again. Its name also sounds like it holds scale settings, which it does not. Those are the only reasons to change it.

I'll append build() to the end of the chain and assign the result straight to the final config. The worker thread captures config, so it must stay final. The settings keep the same values in the same order, so the compression result shouldn't change. No existing test probably covers this. A manual check that compression still produces a 15 fps H.264 output with a thumbnail at time 0 is enough.